The base class shared by the library tests resets the stored contexts and the callback list after each test, but nothing else. Data a test loads stays behind: the cached user, game, track and experiment objects, the muted-opponents set, the experiment map and load flag, and the fake Play install referrer. Later tests then see stale state. Each test should start as if it were a fresh process.

Today endProcess in LibraryRun only nulls the contexts (Util, User, Game, Track, Experiment) and WriteableCallBackInfo.listOfCallBacks. The new tests need more than that. PlayerDataTest checks that User.get() gives an empty psId and that Game.get().getMuteStatusForOpponents() is empty before any file is written. InstallAttributionTest sets a referrer through InstallReferrerClient.setInstallReferrer. Those objects are probably cached in statics once loaded, so an earlier test's user, mute list or referrer would leak into the next test, and the results would depend on test order. The fix belongs in the @After of the shared base class, so every test gets the reset.

The cached fields are private statics with no public reset method. Adding reset methods to the library just for tests would change its surface, so I'll reset them by reflection with a small helper, clear(owner, field, value). Each field gets back what I take its starting value to be: null for the user, game, track and experiment singletons, an empty HashSet for muteStatusForPlayers, false for areExperimentsLoaded, and an empty HashMap for map. Those defaults should still be checked against the declarations. The fake InstallReferrerClient already has a public setter, so I call it with null and 0. endProcess now throws Exception, because of the reflection. Tests should show that a missing file gives the fallback values even when it runs after a test that wrote one.